The organization details form loses work when the activity is recreated, for example on rotation. Both the typed name and any extra field rows the user added and filled in should survive recreation, and a test should guard against this regressing.

The only change here is a new test in OrganizationScreensTest. It builds OrganizationDetailsActivity, types "Acme" into the name layout and clicks text_view_add_extra to add a row. It fills that row's edit_text_value with "DE123" and then calls controller.recreate(). After idling, it asserts that the name is still "Acme" and that extraRows returns exactly one row with the default label "New Field 1" and the value "DE123". Whether the activity already restores dynamically added rows needs a look. Standard EditText state restore does not re-create views that were added at runtime, and reused view IDs across rows can clash, so the extra rows are the part most likely to break.

The test checks the whole row list, not only the last value. That catches both a dropped row and a duplicated one, and it confirms the generated label is kept rather than numbered again. The existing helpers nameLayout and extraRows are reused, and idleUntil { true } runs after each step that posts work. No production code changes alongside the test, so if it fails, the fix still has to be written.